The tape check in VhsPlayerBlock is cluttered with redundant casts to Item on every registry lookup, and it needs an import that exists only for those casts. The same kind of noise shows up across the mod's block classes. The code should read cleanly without these casts, and the tape-recognition behaviour must stay exactly as it is.

Right now isTapeItem asks whether the stack matches each of the five tape entries: VHS_TAPE and the blue, red, yellow and green variants. For each one it calls m_150930_ and wraps every ModItems.*.get() result in an explicit (Item) cast. The net.minecraft.world.item.Item import is there only for those casts. The registry objects probably already return an Item subtype, so the casts add nothing, and the compiler should confirm that once they are gone. The neighbouring battery socket code has the same pattern of boxed Integers, Boolean.valueOf and Property arrays being simplified, so this is one part of a wider tidy-up.

I'm dropping the casts and the unused import. The method stays as a chain of OR checks over the same five items in the same order, and its signature and return stay the same. I'm not folding the checks into a tag or a collection, because that would change what gets looked up. I still need to check that the file has no other use of Item. A test should confirm that every tape colour still counts as a tape and that an unrelated stack, including an empty one, does not.